The column-list screen for the "my Quanerio" plus section does not build against the current base activity and fragment library. Its overrides for reading intent extras and supplying the layout no longer match the hooks the base class calls. Its fragment transaction also relies on a transaction type and single-letter methods whose meaning is unclear. The screen should again compile, read its "column" extra, inflate its layout, and show the column list fragment inside the topic container, as the sibling screens already do.

Right now the activity overrides readArguments and getLayoutId. Other activities in the project already override handleExtras and getLayoutResId with @Override, so the base class probably declares those names now. That means this class's overrides either fail to compile or are never called, and then the NewColumn extra is never read and no layout is supplied. I'll rename both to the base class hooks and leave their bodies as they are.

In initData the code starts a transaction with getSupportFragmentManager().a(), hands the bundle to the fragment through m(...), calls b(R.id.topic, fragment) and then a(). Those names are unclear. The neighbouring activities use m(...) where they mean setArguments, and MyQuaneRioPlusActivity ends a transaction with a() where it means commit. So I read this sequence as set arguments, replace into R.id.topic, then commit. I'll write it with the androidx FragmentTransaction API: beginTransaction, setArguments, replace, commit. I'm keeping replace rather than add so that any fragment already in the container is swapped out, not stacked. I'm using a plain commit, not commitAllowingStateLoss as the political detail screen does, because this runs during initial setup, before any state has been saved. The "isAddTopImage" and "isFromMyQuanerio" flags stay true, and the column conversion described in the existing comment stays as it is.

Every activity still on the old hook names or the c.k.a types needs the same treatment, or the build keeps failing. A test should start the activity with a serialized NewColumn under "column" and check three things: the layout inflates, a QuaneRioPlusColumnListFragment is attached in R.id.topic, and its arguments carry both flags as true.